In search results, the load-more row doesn't fetch the next page of results. Search results also show as read only when the user has searched for them before, not when the article has actually been read. Paging should work, and the read marker should reflect real reading history.

Right now the load-more model's nextLink is taken from component.links.href. That is the component's own link, not the link to the next page. The load-more click flow reads links.next on the LoadMore and fetches from there, so the search builder should pass component.links.next. When that is null, nextLink becomes null, which the existing null check already handles. I'm keeping the title fallback to an empty string as it is.

The second problem is isRead. It currently asks viewModel.isInSearchHistory, so an article that was opened from the feed never shows as read in search results. Asking isInHistory matches what users expect, and I'm updating the comment to say so. I should check that isInHistory exists on this view model with the same asset parameter.

Tests should check two things. First, nextLink equals links.next.href, and is null when there is no next link. Second, isRead follows the reading history rather than the search history.